Analytics calls across the app are being moved onto one event-builder vocabulary: start an event with `Analytics.getInstance().newEvent()`, attach fields with `put`, and send it with `report`. The screen-navigation helper still uses the older `createEvent` / `addParam` / `track` calls. Because of that, it is out of step with the rest of the codebase and will break once only the unified names remain.

Bring its tracking calls in line. Each navigation action must keep sending the same event ids with the same parameter keys and values, so that dashboards and reports built on those events keep working.

Several methods in this class record an analytics event when they open a screen, and every one of them goes through `Analytics.getInstance().createEvent()`, then `addParam` and `track`. The methods are:
- the page-opening method, which reports 2954 with "page" only when the page string is non-empty;
- the game-detail opener, which reports 1830 with "appName" and "pkgName";
- `openMyFavorite`, which reports 2173;
- the voucher opener, which reports its code only when it is not -1;
- `openStatsPage`, which reports 2180 with "page";
- the gift-detail opener, which reports 1832 with app name, package name, gift name and gift id;
- `showRechargeSuccessDialog`, which reports 2304.

Other call sites in the project are settling on `newEvent()`, which returns an `Analytics.EventBuilder` and offers `put` and `report`. The update-manager fragment already calls `newEvent()` and `report`, and it is moving its `Analytics.Event` locals and `putParam` calls onto `EventBuilder` and `put`. The MJ item holder is dropping `newEventBuilder()` and `addParam`. The legend and ad list holders are switching from `addParam` to `put`. This class is one of the remaining holdouts with its own spelling. Once the older names are retired it probably won't compile, and until then it reads differently from everything around it.

The fix I'm choosing is a straight rename at each call site: `createEvent()` becomes `newEvent()`, `addParam` becomes `put`, and `track` becomes `report`. I considered keeping `createEvent`/`addParam`/`track` as thin aliases on the builder so this file could stay untouched. That would keep two vocabularies alive, which is exactly what the wider effort is removing, so I'm not doing it. I'm also leaving the local variable named `createEvent`. It is a slightly odd name now, but renaming it adds noise without changing behaviour, and the declared type `Analytics.EventBuilder` already matches what `newEvent()` returns.

The point to protect is that nothing observable changes apart from the method names:
- Every event id stays literally the same.
- Every key keeps its exact spelling, including the capitalised "GiftName" and "GiftId" in the gift path, which differ in case from the camel-case keys elsewhere.
- The guards stay in place: the `TextUtils.isEmpty(str2)` check around the page event, the `i3 != -1` check in the voucher path, and the empty-string fallbacks for a null appName or pkgName in the game-detail path.
- Ordering stays the same, so events are still reported after `startActivity` in the page and game-detail paths, before `startActivityIfLoggedIn` in the voucher path, and in the recharge dialog before the dialog is built.

`openStatsPage` passes `str` straight into the builder without a null check. I'm not changing that. Whether `put` treats a null value the same way `addParam` did is something I still need to confirm in the builder itself.

Beyond this file, I'll grep the project for any remaining `createEvent(`, `addParam(`, `track(` on analytics builders, `newEventBuilder`, `putParam` and `Analytics.Event` so the migration doesn't stall halfway. Other holdouts probably exist, for example the group notice view's separate tracker, and they need their own look. The update-manager fragment is also moving from `AppContext.getAppContext()` to `getContext()`. This class already uses `AppContext.getContext()`, so nothing is needed here on that front.

For tests, a fake `Analytics` instance that captures reported events works well. Each navigation method should be asserted to produce exactly one event with the expected id and parameter map. I also want coverage of these cases:
- an empty page string reports nothing;
- a voucher code of -1 reports nothing;
- a null appName on the game record comes through as an empty string;
- the gift path reports the selected gift's name and stringified id.

These pin the behaviour to what it was before the rename.